Every Robolectric test class repeats the same device-boot steps by hand: it sets an ANDROID_ID and starts FirebaseInitProvider. The copies have already drifted, since some also clear FirebaseApp instances and some do not. PushTest should boot the simulated device the same way every other test does, so fixes land once.

Right now PushTest's setUp writes a fixed ANDROID_ID into Settings.Secure. The anonymous sign-in takes its user name from that value, and Robolectric leaves it unset. After AppRunner.startServer() it calls Robolectric.setupContentProvider for FirebaseInitProvider, because a real system starts the manifest's providers when the process starts. StartTest carries the same two steps in the opposite order. AccountsTest and ProfileTest use another ID and also call FirebaseApp.clearInstancesForTest(). So each copy differs a little, and a new test can easily copy the wrong one.

I'm moving this "what a real device does at process start" work into a single AppRunner.bootDevice() helper. Each test then calls it right after startServer(). The helper's exact ordering and whether it clears FirebaseApp instances first still need checking in AppRunner. With the call in place, the Settings and FirebaseInitProvider imports in PushTest go unused. The AppRate singleton reset is a separate concern, so it stays outside bootDevice as its own helper, which PushTest does not call. A check on PushTest should confirm that FirebaseApp is initialised before the first push arrives.